The activity that shows event details has misleading local variable names. The back button's click handler uses a meaningless parameter name, and the code that reads the distance from the directions response names each JSON level wrongly. Readers misread the structure. Rename them to match the data, with no change in behaviour.

In the directions callback, the code takes the "routes" array and reads its first element into a variable called legs. It then reads that element's "legs" array into roadsCompos and the first entry of that into layline, from which it reads "distance". The names are off by one level. The thing called legs is actually a route, and layline is actually a single leg. Anyone extending this code to read duration or steps would likely reach into the wrong object. The back button's onClick parameter is named paramAnonymousView, which says nothing. I'm renaming the locals to route, legs and leg so they follow the JSON hierarchy, and renaming the parameter to view.

This is purely a local rename. The JSON keys, the index-0 lookups and the txtDistance update stay exactly as they are. No other file refers to these locals, so nothing else has to change. A test only needs to confirm that a sample directions response still fills txtDistance with the leg's distance text.